Filling a bank account's city in the order province, then city, then district loses data. After the province and city are set, the stored value has three comma-separated parts. Setting the district then throws away the province and city and stores only a blank and the district. Changing the city on a complete three-part value fails the same way. The business address code has the identical problem.

Both combined fields should keep the existing parts and update only the one being set, whether the stored value currently has two parts or three. That way a province, city and district entered in sequence end up stored together.

The reflective setter builds cityOfAccountBank from separate province, city and district values, and bizAddressCode the same way. Province "P" on a null value becomes "P, ". The city branch then splits the stored value on commas and only accepts exactly two parts. "P, " splits into "P" and " ", so setting city "C" gives "P,C, ". The district branch also demands exactly two parts. "P,C, " now has three, so it falls into the fallback and writes " ," followed by the district, dropping the province and city. Re-setting the city on a full "P,C,D" fails in the same way.

The fix is to accept two or three parts in both the city and district branches. The city branch keeps the first part as the province and the last part as the district, so it reads split[split.length - 1] rather than split[1]. With two parts that is the same element as before; with three it skips the old city. The district branch keeps split[0] and split[1] and appends the new value, which works for both lengths. I apply the same change to the bizAddressCode branches and adjust the doc comment to say the city and district branches rebuild from two or three parts. The fallback that writes " ," plus the value stays as it is for any other length.

One edge case needs care. Java's split drops trailing empty strings, so a value like "P,C," would yield only two parts. The blank-space convention ("P, ") avoids that, because " " is not empty.

Tests should set province, city and district in order and expect "P,C,D". They should also re-set the city on "P,C,D" and expect only the middle part to change, and re-set the district on a three-part value. The same cases should be repeated for bizAddressCode.